Logging in the file-listing utilities still goes through the old `logging.AppLog` facade. Other code is moving to the shared `logger.Logger`. This class should log the same "Cursor null" and "No files" errors through that shared logger, so logging stays consistent across the app.

`FileUtils` imports `logging.AppLog` and calls `AppLog.error` in two places. The first is when a content query returns a null cursor for `queryUri`. The second is when a listing finds no files, where it logs `uri.getPath()`. Related classes such as `DialogUtils` and `RepositoryDialogFragment` are switching to `logger.Logger` with the same `error` and `debug` calls taking format strings. A new `logging.ErrorLogTree` extends `Logger.Tree`, which suggests `AppLog` is being retired. I could keep a thin `AppLog` wrapper that forwards to `Logger`, but that leaves two facades, so I'll point the calls directly at `Logger`.

The message strings and format arguments stay the same, and so does the control flow: the cursor is still closed when it is non-null, and the empty list is still returned. I still need to check that `Logger.error(String, Object...)` formats `%s` the way `AppLog` did. I also need to search for any remaining `logging.AppLog` imports in the project before deleting the class. A test is of little value here beyond confirming the build compiles.